The analytics factories are hard to read and maintain. CrashlyticsFactory implements an opaque interface from kd, calls an unclear helper h_2.e, and returns com.google.firebase.crashlytics.a_2 rather than a recognizable Crashlytics type. The DI layer should be written against the standard Dagger and javax.inject types and the real FirebaseCrashlytics class, so that readers and tooling can follow the bindings.

CrashlyticsFactory takes only the AnalyticsModule. Its get() calls provide(module), which wraps module.provideFirebaseCrashlytics() in h_2.e and returns whatever that gives back. From its use on a provides result, h_2.e is probably a non-null check. The type e_2 plays the role of Dagger's Factory, and a_2 stands for the Crashlytics class. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to use FirebaseCrashlytics as the type parameter and return type. The behaviour stays the same: one call to the module per get(), with the result checked for null.

A type alias would be a smaller step, but it would leave the same confusing names in every factory, so I won't add one. This factory cannot change alone. LoggerFactory takes a provider of this exact type, so its fields, constructor and create must move to javax.inject.Provider<FirebaseCrashlytics>, and provide to FirebaseCrashlytics, at the same time. AnalyticsFactory, JsonParserFactory, AppUtilsFactory and ClientFactory get the same renaming. AnalyticsModule.provideFirebaseCrashlytics probably needs its declared return type checked as well. A test should pin two things: get() returns the module's instance, and a null from the module throws NullPointerException.